The news fragment's presenter now merges the first page of a channel (top news plus the regular list) and also fetches mini programs and leader card info. The view contract, however, has no way to receive any of these. Views need to be able to get these results. Existing fragments that ignore them must keep compiling and keep getting their news list as they do today.

The View interface in NewsFragmentWrapper gives every callback an empty default body, so each fragment overrides only what it uses. The presenter is moving to a merging callback for channel loading (NewsListMerger in place of NewsFragmentCallbacks). That path produces three things the contract cannot carry yet: the combined first-page NewsContentResult along with whether the top news are shown separately, the list of mini programs, and a LeaderCardInfoResponse. I am adding one default method for each, in keeping with the existing style. This is better than a separate listener or a change to handleNewsListResult's signature, because either of those would force edits on every implementer.

The combined-result callback should not be empty. If it were, a fragment that only overrides handleNewsListResult would silently lose its list once the presenter switches to the merged path. So its default forwards to handleNewsListResult and drops the showNews flag. The other two can stay no-ops. I type the mini-program parameter as a raw List because the element type the presenter passes still needs a look. That means importing java.util.List and LeaderCardInfoResponse. A test should pin down that a view overriding only handleNewsListResult still receives the merged result, and that the two new callbacks do nothing by default.